The ad managers for splash, interstitial, reward and native feed ads do not agree on the names of the helpers they share: the logger, the ad-enabled gate, the main-thread runner, the price helpers, the error model, the string constants and the key-value store. Each manager calls its own variant, so the module does not build cleanly against the shared code, and the call sites are hard to compare. Every manager should go through the same shared helpers, with runtime behaviour unchanged: the same gating, callbacks, counters and reported events.

The native feed manager gates every entry point (loadAndShowAd, showAd, loadAd) on AdLogger.isEnabled. It logs through AdLogger.info, takes prices from AdLogger.priceType and AdLogger.loadInfo, and builds failures as AdError2 from ad.model. It reads its source id from AdConstants.feedAd and keeps its show counter through MmkvStore.getMmkv(). The other managers each use a different dialect. Splash uses AdLogger.instance with isAdInProgress, post, logInfo and getAdPrice. Interstitial uses isBlocked, isAdAllowed, execute and MmkvStore.kv(). Reward uses isAdDisabled, runTask and priceOf. These all name the same few shared operations, so the fix is to settle on one set and move every caller to it, not to keep adapters for each variant.

The set I am settling on is the one some callers already use. Interstitial already calls AdLogger.log, the reward manager already imports AdError, and interstitial already imports AdStrings. So the shared surface is: AdLogger.isAdEnabled() for the gate, AdLogger.log for messages, AdLogger.runOnMain for deferred work, AdLogger.getLoadPrice for load reports, AdLogger.getShowAdPrice for show and click reports, AdError for failures, AdStrings for the ad type labels, and the MmkvStore.mmkv property for storage. In this file, that means swapping each call to its counterpart while keeping the arguments and the order of calls as they are.

The gate needs the most care because its polarity differs between callers. Here the old check is the negation of a property, so it becomes !AdLogger.isAdEnabled() with the same meaning. In interstitial, isBlocked() has the opposite sense from isAdEnabled(), so the condition has to be inverted there rather than renamed. Splash's isAdInProgress is a different question, whether an ad is currently loading, so it maps to AdLogger.isLoading and not to the enabled gate. I should also check that isAdEnabled() really returns what the old isEnabled property returned, because a mismatch there would silently turn ads off or on everywhere.

The price helpers are the other place where meaning could drift. Show and click events use the show-price helper with the mediation manager, and load success uses the load-price helper with ad.mediationManager. I keep that split so the reported values stay what they were. The storage call on MmkvStore.mmkv still uses decodeInt and encode with the key "sp_ad_native_show_count" and a default of 0, so the counter continues from any value that is already persisted.

Everything else in this file stays as it is. callback2 still runs immediately when ads are disabled, without any report. The express path still attaches the view only in onRenderSuccess, after detaching it from any old parent. The fallback when show is null still reports code 110 with the existence and readiness details. An empty feed list still reports -1 with "广告数据为空" and calls callback2. AdStrings needs to expose feedAd, splashAd and rewardVideoAd under the names these callers use. That, along with the remaining managers and any other files that touch the old names, still needs a look.

A test should check that with the gate off, each entry point calls callback2 and reports nothing. It should check that a successful load stores the first ad and reports its load price, and that an empty list produces the -1 failure. On the show side, it should check that an impression increments the persisted counter from 0 and invokes callback before reporting the show, and that calling showAd with no ready ad reports code 110 and calls callback2.